Reporting the price channel for a user depends on an untyped result that is force-cast to Boolean. If the response is not exactly a Boolean, the report crashes instead of being counted as a failure. The call site should read a typed success flag, so retries up to the limit behave reliably.

Today reportPrice only runs when uid and priceChannel are not blank, the "dateReportPrice" first-time check passes, and the retry counter "dateReportPriceRetryCount" is below 3. It then calls ZhttpIntegral.dateReportPrice and casts result() to Boolean. On true it marks the key as done; otherwise the else branch records a failure. The cast is brittle. A non-Boolean result throws a ClassCastException, and a null one a NullPointerException, before that branch runs, so the retry bookkeeping never happens. I am changing dateReportPrice in the other file to return a pair-like value, and here I read its first element as the success flag. That keeps the if/else exactly as it is.

Other callers of dateReportPrice probably exist and need a look, since its return type changes. Tests should cover three cases. A true first element marks the key as not first. A false one goes to the else branch. Once the counter reaches 3, no call is made.